The connection-event plumbing in the chat SDK refers to its central pieces by names that say nothing about what they are. The chat manager, the shared SDK state singleton and the connection listener types carry names that read like unrelated shop or product code, and the public connection listener lives under a name that does not match the other EM-prefixed public types. This makes the code hard to follow and confuses anyone implementing or registering listeners. Please give these types names that describe their roles. Connect, disconnect and error behaviour must stay exactly the same.

Today `ConnectionListenerImpl` implements `XmppConnectionListener` and holds a `final ShopChooser manager` passed in through its constructor. On close, close-on-error and reconnect failure it posts two runnables. One walks `manager.connectionListeners`, typed as `PrdPointTask`, and calls `onDisconnected` with a string. The other walks `manager.connectionCallbacks`, typed as `ConnectionCallback` from `com.easemob`, and calls `onDisconnected` with an int code. The plain close passes -1013. The error paths keep a code from `ErrorCodeMapper` unless it returns -999. On connect it calls `manager.handleConnected()`, then updates `JidUtils` with the current user from `ScanProductTask.getInstance()` and `manager.serverConfig`, then notifies both listener groups.

None of this is broken. The trouble is the names. `ShopChooser` is the chat manager. `ScanProductTask` is the process-wide SDK state singleton, which holds `appReady`, `connected` and the current user. `PrdPointTask` is the string-based connection listener. It is unclear why they are named this way, but anyone reading the class has to translate every line. The int-code callback type also does not match the EM prefix the public API uses elsewhere. So I am renaming the manager to `EMChatManager`, the state holder to `ChatSdkState`, the string listener to `ConnectionListener`, and the public callback type to `EMConnectionListener`.

I am doing a straight rename rather than adding new types that wrap or extend the old ones. A thin subclass or adapter would leave both names alive. The loops here iterate the manager's collections by element type, so the collection declarations and every loop variable would still need to agree with one of them. A single consistent rename keeps one name per concept. The constructor parameter becomes `chatManager` for the same reason.

The rename must not change behaviour. The ordering noted in the connect handler stays: handleConnected first, then the JID update and host bookkeeping, then notifications. The per-callback try isolation on the error paths stays, so one throwing callback cannot stop the others. The null checks on string listeners, the -1013 code and the -999 "keep default" sentinel all stay. The rename also reaches well beyond this class. `RosterPresenceListener`, `ChatServiceConnection` and `ChatCreatedListener` hold the manager the same way. `RosterPresenceListener` reads `appReady` from the state singleton. `MucApplyListener` reads `connected` and calls `getInstance().getCurrentUser()` on the manager. The type declarations themselves, any imports of `com.easemob.ConnectionCallback`, and the public registration methods probably need the same treatment. I still need to search the whole project for remaining references.

Since the behaviour is meant to be identical, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down the following:
- A normal close delivers "connectionClosed" to string listeners and -1013 to code listeners.
- An error close prefixes "connectionClosedOnError:" and uses the mapped code only when it is not -999.
- A throwing code listener does not block the ones after it.
- On connect, the JID update sees the current user from the renamed state singleton before listeners are called.